The ErrorState composable still depends on the old PrimaryButton component and passes a bare integer to VerticalSpacer. It needs to move onto the current shared button component and a spacer call that takes a Dp, so it compiles and matches the rest of the UI.

ErrorState renders centred text and, only when onRetry is non-null, adds a 12-unit VerticalSpacer followed by a PrimaryButton fixed at 28.dp height that calls the retry lambda. It imports that button from components.PrimaryButton. The button now lives as OmniPrimaryButton under ui.components, and VerticalSpacer now probably expects a Dp rather than an Int. So I swap the import and the call to OmniPrimaryButton, keeping onClick = retry and the height(28.dp) modifier unchanged, and pass 12.dp to the spacer so the gap stays 12dp.

I'm not adding a local wrapper or a type alias for the old name. That would keep the stale component alive, and other screens are being migrated alongside this one. I still need to check that OmniPrimaryButton takes the same trailing content lambda and modifier parameter. A preview or UI test should confirm the button appears only when onRetry is supplied, still triggers retry on click, and keeps its compact height.